On the registrations list screen, choosing the "Data" search option currently returns nothing useful, because a registration has no date stored. Under "Data", the screen should simply list every registration, so users are not left with an empty or stale list.

The search code in Cadastros builds a cursor with a LIKE query on cad_razao when searching by name. No query is built for the date radio button, so the "Data" case has no query of its own. A registration carries no date column, so a date filter cannot be applied. The sensible behaviour is to fall back to listing the whole table, ordered by _id ascending like the name search, with no bound parameters. I'll add that as the else branch rather than trying to invent a date match.

While here, the delete path calls database.delete and then reloads the list without closing the handle first, so I'll close it after the delete. In the test I'll extend the three-letter name search case. After inserting two records, searching under rb_cad_data with a date string such as "01.03.2024" should give an adapter count of 2, whatever text is typed.